When a sign-in started from the login screen gets its answer, nothing ties that answer to the screen that asked for it. The answer should store the tokens and check the login state again, the way LoginTokenCallback already does, so a successful sign-in actually moves the user on.

LoginActivity has no observer of its own that the sign-in request can be subscribed with while keeping hold of the screen. LoginTokenCallback already does the real work: it stores the tokens and re-checks the login state. MultiActionListener, as the comment states, reads the screen through a field named outer. I want a small nested observer on LoginActivity that carries the activity as a @JvmField outer and forwards onSubscribe, onNext, onError and onComplete unchanged to a LoginTokenCallback built with that activity. Delegating to it, rather than copying its token handling, leaves one place that decides what a sign-in answer does.

The sibling observers for deletions and episode taps follow the same forwarding pattern, so this one fits in. The type is Observer<Any> because the answer's shape is left to the callback. MultiActionListener's subscription still needs a look to make sure it uses this observer. A test should check that each of the four events reaches the delegate, and that outer is the exact activity passed in.